The message screen's follow-request badge and the follow-request list disagree with what users see. A parent's badge should count the family follow requests that the same row lists for that parent, and show zero for an account that has none. The invite list, when it is fetched without a page, should return every pending request rather than stopping at 20. Otherwise badges mislead, and requests beyond the twentieth are never shown.

The existing message test only checks that the rows on the main screen open the notice and system-message lists. It never checks what getInvitaCount("0") returns for a parent, so a count built on some other rule would go unnoticed. I'll log in as 13800000002 and expect "1", which should match the one family request that account's row lists. Then I'll log in as 13800000004 and expect "0", so the count is checked as being per account and not shared. How the backend works out the count today still needs a look. It probably counts only teacher-side requests or ignores the role.

For the list, getInviteList("", "10001") sends no page, and the backend probably applies a default page size of 20. I'll have 13800000004 create 20 babies through saveBaby and file addInvite for each toward class 10001. Then, logged in as 13800000001, the list should hold 22 entries. That is 20 plus whatever requests the earlier part of the test leaves behind. The number must be above 20 for the test to catch a cut at 20. Switching logins explicitly matters here, as it does in ClassJobsTest, because the count and the list depend on who is asking.